The native ad base class still calls listener callbacks by names the ad event listener interface no longer has, so it will not compile against the renamed interface. Exposure and show-failure notifications need to reach listeners under the interface's current callback names, keeping current behavior.

Right now notifyAdExposed in BaseNativeAd calls adEventListener.onAdExposed(). The show-failure path checks whether adEventListener is an AdEventListener: if it is, it calls onAdShowFailed(fail), and if not, it calls onAdFailed(). The listener API has been renamed across the project. AdSlotManager and CompositeAdListener now implement onAdShow, onEvent(AdEvent), onEvent(Tag), onAdShowFailed() with no argument, onVideoComplete and onReward. Because of that, these old call sites will break. The fix is to map them one to one: exposure goes to onAdShow(), the typed failure with its event goes to onEvent(fail), and the untyped fallback goes to onAdShowFailed(). I keep the instanceof branch because the event-carrying overload probably exists only on AdEventListener.

Nothing else in this file changes. The timing wrapper and the null checks stay as they are. The other listener implementations and call sites, such as RewardAd, are being renamed in step. A test should check two things. First, a shown ad triggers onAdShow. Second, a show failure sends onEvent(fail) to an AdEventListener and the no-argument onAdShowFailed to any other listener type.